The batch-result adapter and the page callbacks that work with it keep back-references to their owning objects under names like this$0, this$1 and val$refreshing. These names tell a reader nothing about what the field holds. They also make the selection and paging code hard to follow and easy to misread. I want these fields and constructor parameters to have plain descriptive names that say what they refer to, such as the owning activity, the listener and the refresh flag. Behaviour must stay exactly the same.

In the adapter, the field typed VideoBatResultActivity is called this$0. Every use of it reaches into the activity. The bind step uses it to read selectedItems and set the row's selected state. onOpenVideo uses it to get the host activity for VideoBatResultVideoActivity.start. onSelectToggle uses it to add or remove the item from selectedItems and call updateDelNum. The sibling callbacks have the same naming problem. VideoBatResultFirstPageCallback and VideoBatResultNextPageCallback hold a PagedLoadCallback as this$1 and a boolean as val$refreshing. VideoTextExtractTask reads callback.this$0. The names work, but they are opaque, and comments already have to explain what val$refreshing means.

I'll rename the adapter's field and constructor parameter to activity. That matches its type, and the callbacks already reach the activity through a field called activity. In the page callbacks, this$1 becomes listener and val$refreshing becomes refreshing. The comments and the class doc that mention val$refreshing get the new name too. I'm keeping this as a pure rename rather than changing access patterns, for example passing selectedItems in directly. A rename keeps the risk at zero while the readability gain is what's wanted.

The renames touch fields that other classes read. VideoTextExtractTask reads callback.this$0, so whatever class defines that field has to be renamed in the same pass, or the build breaks. I still need to search the whole project for other readers of this$0, this$1 and val$refreshing. That includes wherever the adapter and the callbacks are constructed. No behaviour changes, so compiling is the main check. A quick manual check should confirm that toggling selection still updates the delete count and that the last page still sets no-more-data.